When the data selection screen opens with several previously chosen names, only one of them comes back as selected. Every other prior choice is dropped, so users have to pick the rest again, and reopening the screen can quietly reduce a multi-item choice to a single item. Every name in the previous selection that matches an available item should come back preselected. This applies both to the local industries list and to the list loaded from the network.

In both places where `SelectDatasFragment` turns `mSelectDatasList` into `choosePositions`, the nested loop compares each item's trimmed name with each trimmed prior name. The emptiness check on `choosePositions` sits inside the match branch. The first match creates the list and adds its id. After that the list is no longer empty, so every later match is skipped. The intent is to rebuild only when no positions were passed in, but because the guard is placed per match, the result is always at most one id.

I'll move the "null or empty `choosePositions`" condition up into the outer `if`, next to the `mSelectDatasList` checks, and create the new `ArrayList` once before the loops. Each match then simply adds its id. This keeps the rule that positions passed in by the caller win over name matching, and that rule still holds as long as they are non-empty. One side effect: if names exist but none of them match, `choosePositions` becomes an empty list instead of staying null. That is probably fine, but whatever reads it afterwards still needs a look. Duplicate prior names, or items that share a name, will add the same or several ids, just as the loop structure implies. The change has to be made in both the industries branch and the network callback. A test should pin down that two matching prior names produce two ids, and that non-empty incoming positions are left untouched.